The callback interfaces on our network tasks use numbered, generic method names like onError6, onError2, onFailure3 and onResult2. Because BankDataManager implements several of these interfaces at once, these names make it hard to tell which request a handler serves. Each callback method should be named after the operation it reports.

SmsSendTask reports failures through SmsSendCallback.onError6 with the HttpException's code and message. Its success path is onMobileNo, which only fires for a non-null number. The trouble is that BankDataManager implements this interface next to the bank list, bank card, SMS validate, password check, photo upload and card change callbacks. So its override list holds onError2 through onError6 plus onFailure2 and onFailure3, and nothing in the name says which task each belongs to. I am renaming onError6 to onSmsSendFailed, in line with the other tasks' *Failed methods. I am not merging everything into one shared error method, because a single class implements all of them and a shared signature would collapse the per-view routing.

The behaviour must not change. onError still forwards the same code and message. The comment in notifyMobileNo should name the new method, and it should keep saying that a null number reaches neither path. Every implementer has to be updated, BankDataManager first, and any other implementers probably still need a look. A compile check covers most of this. A test should confirm that an HttpException still reaches onSmsSendFailed unchanged.